Nothing checks what the mata box screen does when its kit check gets no answer because the network is down. We want a guarantee that the box screen stays open in that case, rather than closing or crashing, so that a dropped connection does not throw users out of the ordering flow.

The existing tests in EventOrderTest cover the happy path. There, the backend answers the matabox order with 200 and the step count moves on. None of them covers the case where the kit check simply never gets a reply. I want a test that launches MataBoxActivity against a backend that cannot be reached and asserts that `current` is still a MataBoxActivity. Production code is not touched; this only pins the behaviour down.

To get an unreachable address I start a standin Backend on port 0 and stop it at once, then point the "elvivex.backend" system property at its url. That avoids hard-coding a port or host. The property is shared with the other tests, so I restore it to `backend.url()` in a finally block. Otherwise later tests in the class would probably fail. The test calls `ready()` first, like the others.